When a model-test exam is recreated mid-way, for example on rotation, it forgets part of its setup. The title no longer reads "Exam: Model test 1", and the paper's marking scheme of +2 per right answer and −1 per wrong one is lost. The final score is then computed wrongly. The auto-submit setting probably suffers the same way. After recreation the exam should keep its title, marks and submit behaviour, so the result screen shows the score and total marks the paper defines.

When ExaminationActivity comes back with a previous instance (outExaminationActivity), it restores slidingDelayInSeconds, countDownTimeInMillis, currentPageIndex and the resultCalculator. It does not restore positiveMark, negativeMark, autoSubmit or examTitle. Those are probably set only when the exam is first built from the chosen paper. On recreation they are left at their defaults, so the title changes and scoring reverts to the default marks.

I could recompute them on recreation from Parameter and the paper. But the existing pattern already carries exam state across by copying fields from the old instance, and re-reading Parameter risks picking up values that changed in the meantime. So I copy the four fields in the same block as the others. That keeps every piece of exam configuration coming from one source. Any other field set only at first setup deserves a look for the same gap.

The existing recreation test uses a generic exam, so it cannot catch this. I switch it to model test 1: the "tree" drawer action with paper id 601. Before recreating, I answer on the first page and move to the next. After recreation the test checks that the pager keeps its page count and current item and that the title still reads "Exam: Model test 1". It then answers on the second page, goes back to confirm the earlier answer is still checked, and finishes. Finally it builds the ResultActivity from the started intent and asserts "Score: 3", "Questions: 3" and "Total marks: 6". That score is consistent with two right answers at +2 and one wrong at −1, so it pins down that the marks survived recreation.